The server configuration now has an isReal value, but the config-update callback saves only registerAccount to GameInfoPrefs and drops isReal. Other parts of the SDK cannot read it after startup. Persist isReal whenever the configuration is loaded, including when the saved configuration is used as a fallback.

UpdateConfigCallback decrypts the config with CryptoUtil.decryptDes and builds UrlConfig.serverConfig from it. It then copies registerAccount into GameInfoPrefs before setting the result flag. It does this on three paths: a fresh result from the server, the fallback to the previously saved configure string when that fails, and the separate path that loads the saved configuration. The AppConfig bean now parses isReal as an int through optInt, so a missing key gives 0. Nothing writes it to prefs, so whatever reads it from there never sees the server value.

I'll add GameInfoPrefs.setIsReal right after each setRegisterAccount call. That keeps the two values in step and follows the pattern already in place. I won't save it from one place only, because then a fallback load would leave a stale value. The GameInfoPrefs setter, and probably a getter, still need checking or adding. A test should confirm that isReal is stored on all three paths.